The photo-pick callback classes implement an interface called b_2 with a single method named a. Those names say nothing about their purpose, so the listeners are hard to read and maintain. The interface and its callback need names that say they deliver a picked photo's result.

AttachmentPhotoListener implements b_2 from the a.a.a.a.a package and overrides a(Date, Uri, int). It ignores the date and angle and passes the Uri to activity.saveImageAttachment. PersonEditPhotoListener and DoctorEditPhotoListener follow the same pattern, and the doctor one even names b_2 in its comment. Nothing in the code explains what the interface is, so the fix is a rename, not a behaviour change. The interface becomes PhotoResultListener in media.capture.camera.intent.helper, and the callback becomes onPhotoResult. The parameters (Date, Uri, int) and the method bodies stay exactly as they are.

The interface declaration has to move to its new package, and every implementer and every caller of a() has to be updated together. Otherwise the @Override annotations will fail to compile. I still need to search for other users of b_2 and other calls to a() that aren't among these three listeners. The compiler is the main check. Beyond that, a test can confirm that onPhotoResult still forwards the Uri to saveImageAttachment.